Some names in the home page's rotating product holder don't say what they hold. The visibility callback's flag is called `isRun`, but it reports whether the item is visible. The tag loop calls each tag `productBean`, and the `LayoutInflater` is stored as `layout`. Rename these to match what they hold so the code reads correctly, with no change in behavior. This matches the naming cleanup going on elsewhere in the app.

In `onVisibilityChanged`, the boolean parameter `isRun` really means "the item is visible now". When it is true, the holder removes any pending `mRunnable` and posts it again after 5000 ms. When it is false, it clears the handler. The name makes it sound like a running flag, which is misleading next to the KDoc about "visible" calls. In the bind code, the loop over `bean.tags!!` names each element `productBean` even though it is a tag, and it keeps a `LayoutInflater` in `layout`, which sounds like a view group. I'll rename these to `visible`, `tag` and `inflater`.

Renaming an override parameter in Kotlin is allowed, though the compiler may warn when the name differs from the supertype's. So I should probably check what the parent class names it. The debug log text keeps the literal "isRun" so existing log searches still match; only the interpolated value changes name. Everything else stays the same: the `tagLayout.removeAllViews()` reset, the limit of two tags, inflating without a parent, and the Glide load of `tagImg`. No new test is needed beyond checking that it builds and that the rotation still starts and stops as before.